The espionage screen is cluttered with casts that restate types the code already knows. The view's model is cast to IEspionageEntity on almost every access, the controller is cast to SpyReportLauncher, the helpers for the ranking dialogs are cast to their controller types, and adapter list items are cast to HoldingItem. This makes the null-guard conditions hard to read and hides the one cast that does matter. I want these redundant casts gone, with behaviour left exactly as it is. The same tidy-up should be applied across the other views that follow this pattern.

The espionage view extends AbstractView parameterised with IEspionageEntity and SpyReportLauncher, so the model field is already typed as the entity interface and the controller as the launcher. Still, almost every access wraps model in an IEspionageEntity cast. This happens in updateContent, getHoldingType, the target-id lookup, the refresh routine, the spy-count loop and updateMissionList. initViews casts controller to SpyReportLauncher before setting updateListener. None of these casts narrows anything. Each one just restates the declared type, and the long guard chains such as "model not null, holdings not null, length not zero" become hard to scan because of the parentheses.

The result handler also casts the return of AppUtils.newHelperFor to RankingBaseController for the alliance dialog and to ControllerProvider for the player dialog. The same cast appears in the ranking wonders view, the alliance members view, the chat tab and the send-spies view. So newHelperFor is probably now generic over the dialog class, or is about to become so in the same sweep, and it returns the right helper type. I still need to check its signature before dropping those casts. If it returns a plain Object or a base type, removing the cast will not compile. The other views dropping the same casts suggests the signature already supports this. Likewise, the cast on holdingItems.get(position) in the adapter only goes away cleanly if holdingItems is declared as a List of HoldingItem. It is assigned a new ArrayList with the diamond operator in updateContent, which is consistent with a typed list, but I will confirm the field declaration.

One cast has to stay. The target-id lookup for type 3 reads getToOwnerId from the model as EspionageNPCEntity. That is a real downcast from the interface to a concrete class, not a restatement, so I leave it as is. The same applies to the casts on result in the handler, such as the cast to RankingAlliancesDialogEntity, and to the cast of getActivity() to Controller.ControllerCallbacks. Both narrow from a wider type. I am only removing casts whose target equals the static type already in play.

I am not changing the null handling along the way. Every guard keeps its order and short-circuiting: model, then getHoldings, then length or the first element. The refresh routine still reads getSpyUser and getSpyAlliance off model after the guarded block, as it does today, and I leave that as it is. Replacing repeated getHoldings calls with a local would be tidier, but it changes evaluation slightly, and it goes beyond a cast cleanup. So each call site keeps calling the getter as before, just without the cast.

The same edit applies across the sibling views so the codebase stays consistent. In the ranking wonders view, the RankingAsyncService casts around AsyncServiceFactory.createAsyncService go away, which implies the factory already returns the requested service type. In the alliance members view, the ProfileHandler casts on controller and the AllianceMembersEntity cast on model go. The send-spies view loses its SpyController cast in initViews. These casts are erased at runtime apart from checkcast instructions that can never fail here, so there is no behavioural difference. The only effect is on readability and compile-time checking.

Since behaviour should be identical, the main check is that the module compiles cleanly with no new unchecked warnings. Beyond that, the existing espionage flows should still work: opening a report, refreshing, selecting holdings, and opening the alliance and player dialogs from a result. A test around getHoldingType is worth keeping or adding. It should pin that a null model, null holdings, an empty array, or a null first holding all return 0, and that otherwise it returns the first holding's type. The NPC target-id path should also still resolve through getToOwnerId.